The field in ColorPickerDialog that holds the listener supplied by the caller is named oldColorListener. That name suggests a stale or previous color rather than the object that should receive the picked color. Readers of the dialog and its helper listeners can misunderstand the flow. The name should state its role plainly, and behavior must not change.

ColorPickerDialog keeps the OnColorSelectedListener it receives in its constructor in a package-visible field called oldColorListener. DismissingColorListener reaches into that field, calls onColorSelected on it, and then dismisses the dialog, so the caller gets the color before the dialog closes. Nothing about the listener is "old". It is the caller's callback. I'll rename it to callerListener, which matches the wording already in the comment in DismissingColorListener.

The field stays package-private and keeps its type, and the constructor still assigns it from paramOnColorSelectedListener. The change is purely a rename. Every reference has to move with it: DismissingColorListener, and probably any other helper in the package that touches the field, which I still need to search for so the build doesn't break. A test should check that selecting a color calls the caller's listener with that value before the dialog is dismissed.